The status line view still uses the old controller API for navigation listeners and transaction scheduling. That API is being replaced across the UI by a consolidated item manager and transaction naming. The status line should follow the new API so the build compiles and the view keeps updating as before.

Right now StatusLineView registers its navigationListener through app.getNavigationModel().addNavigationListener in the constructor. It removes it with removeNavigationListener in onComplete. It queues its status text through app.executeInTransaction with a StatusTextUpdate. The other UI classes are moving from getNavigation/getNavigator/getNavigationModel to getItemManager with plain addListener/removeListener. The old transaction entry points are being renamed too, for example runTransaction becomes runInTransaction in FolderTreeComposite. So this view has to move with them, or it probably stops compiling once the old methods go.

The fix is a mechanical rename. I use getItemManager().addListener/removeListener and app.runInTransaction. The license listener wiring and the refreshLicense call stay as they are. The add and remove calls must both use the item manager, so that onComplete still detaches the same listener. Otherwise the view leaks a listener. I still need to check that runInTransaction on app accepts StatusTextUpdate unchanged. A test should check that a navigation change still updates the status text, and that no update comes after onComplete.